Code that depends on the keyboard-visibility helper refers to it by a name and members the utility class does not currently provide. This includes the feed comment touch guard, the main and frame-layout activities, and the together-video keyboard handler. Everything should use one consistently named helper again, so the project builds and touches are still swallowed while the keyboard is up.

In the feed comment holder, `onTouch` returns true while the keyboard is showing. That consumes the event, so click and long-press detection do not fire. The guard reads `SoftKeyBoardListener.isKeyboardShowing`. The utility class, however, is `SoftKeyboardListener`, and its shared static flag is called `keyboardShown`. `TogetherSoftKeyBoardListener` also implements an `OnSoftKeyBoardChangeListener` that the class does not yet declare.

I'll point every caller at `SoftKeyboardListener` and rename the flag to `isKeyboardShowing`. I'll also give the class the change-listener interface and a constructor that adapts it onto the existing callback. An alias class is not the way to go. It would keep two spellings around, and a separate static flag could drift from the one the global layout listener actually sets.

The flag is static and shared. It becomes true on a shrink of over 200 px, and `MainActivity.onCreate` resets it. Other callers probably still need a look. A test should check that the holder and `ConsumeTouchListener` consume touches after a show and release them after a hide.